When the app starts through the guide screen, only Huawei push gets set up. The GeTui/MiPush channel is never initialised, so devices that depend on it get no push messages. Push should be ready across channels as soon as the guide activity runs.

In AppGuidActivity, the push setup right now is only the HMSAgent connect-and-get-token sequence, which logs "huaweipush:get token: end" with the return code. Nothing starts the other push providers, so the GeTui SDK is probably never told which intent service to use. I plan to call ElongMessageManager.initPush(getApplicationContext()) at the end of that same setup method, after the Huawei token handler has been registered. I'm passing the application context, not the activity, because push registration outlives this short-lived guide screen and shouldn't keep a reference to the activity.

I'm not writing GeTui setup inline here. ElongMessageManager is probably meant to be the single entry point that dispatches to each vendor, so I still need to check that initPush does the GeTui registration. The Robolectric AppStartTest should pin this down. After setting up the guide activity and going idle, it should assert that PushManager.getInstance().getIntentService() is GeTuiPushReceiver.class, and it should do that before the privacy-consent taps.